Performance trace attributes are keyed by hand-typed string literals such as "platform", "is_account_saved", "is_app_start" and "logged_in". These are repeated across the trading screens and the trading service. A typo silently splits the analytics data. All trace attributes should use one shared set of key names.

In PendingOrdersLogic, updateOrders starts the TRADING_SCREEN_GETTING_ORDERS_SOCKET trace with an attribute map keyed by the literal "platform". The same literal appears in TradingMT5ViewModel and in TradingServiceImpl, where it is passed with "MT4". The rendering-total trace also uses "is_account_saved", "is_app_start" and "logged_in". Nothing ties these strings together, so a misspelling in one place would quietly produce a separate dimension in the dashboards. BaseAppPerformance is already the analytics entry point, so the keys belong there as shared names (PLATFORM, IS_ACCOUNT_SAVED, IS_APP_START, IS_LOGGED_IN). That is better than a per-feature constant file.

Here that means importing BaseAppPerformance and using its PLATFORM key. I have to check that each constant's value matches the old literal exactly, including "logged_in" for IS_LOGGED_IN, so existing dashboards keep working. APP_PERFORMANCE_BACKGROUND_PARAM is already a constant and stays as it is. A test should pin the attribute keys passed to startTrace.